The app hardcodes its backend address in every network call, and the hardcoded addresses aren't even consistent across screens. I want a single configurable base address that all requests share, so the app can be pointed at a different server without editing each class. Edit-user saving is one of the affected screens.

In the edit-user screen, both saveData and sendNewPassword build a Volley POST to a full literal address ending in /api/user/update. Many other classes do the same with their own literals, and the hosts differ between them. Nothing ties them together, so switching environments means hunting down every string. The fix for this screen is to build the address from BuildConfig.API_URL, which probably comes from the Gradle build config, and append only the path. Doing this per call site, rather than through a shared helper, keeps the change small and matches how the other screens are being updated.

The path must keep its leading slash. API_URL also has to be defined without a trailing slash in every build variant, and that still needs a look. The request bodies and response handling stay as they are. A test should check that both methods target the configured base plus /api/user/update.